Object menu actions must reach the listeners only once, even when an item's own listener also hands the action on to the command adapter. Today the standby manager and the schema manager each rely on a separate copy of this guard, and any further adapter that intercepts commands would need its own copy. Otherwise the action runs twice, as in the schema manager's Remove asking twice. The guard should live in one place and also apply to subclass adapters.

CommandAdapter.commandIssued drops an event whose m_action is the same object as m_lastAction, remembers the new action, and then dispatches to the registered listeners. SystemCommandAdapter overrides commandIssued and repeats that check with its own private m_lastAction, because its override runs first. Only then does it route to the system listeners by selection type, and it may return early, or fall through to super.commandIssued. That leaves two guards and two fields to keep in step. Any new subclass that overrides commandIssued would skip the base check unless it copies it.

I am splitting the base method. commandIssued keeps the duplicate check and then calls a new protected handOn that does the dispatch. SystemCommandAdapter then overrides handOn instead, drops its field and check, and calls super.handOn. It inherits the single guard. The early return still skips the base listeners as before. Events with a null m_action are never filtered. A test should issue the same action twice through the schema manager's Object menu and expect one dispatch. It should also expect a different action to pass.